Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The alias suggests an error type of our own, when it is really Moshi's internal helper, and it does not match the name Moshi uses for the same helper. The adapters should refer to `Util` by its real name, with no change in behaviour.

Right now the Sash adapter and its siblings import Moshi's internal `Util` as `JsonErrors`. Each adapter calls it in two places: once for `unexpectedNull` when a non-null field such as `style` meets a JSON null, and once for `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. The alias only renames the class. It is misleading because the marker has nothing to do with errors. Because the alias is purely at the source level, dropping it cannot change how anything runs.

The fix is to import `Util` plainly and rewrite every `JsonErrors.` reference to `Util.`. I considered keeping the alias and just documenting it, but a name that misdescribes half its uses is worse than the real name. The rename has to cover every adapter that uses the alias, not only this one. I should grep for any `JsonErrors` left behind, because a missed reference will fail to compile. I also need to make sure no other `Util` import clashes in these files. Existing adapter tests should still pass, especially the null-rejection and default-constructor paths.